Several names in the main activity say the wrong thing about what they hold, and that makes the code easy to misread. The location permission request uses a request code named for reading contacts. The person field compared against 30 to choose motion thresholds is called "hight", though it holds the weight. The built upload JSON sits in a variable called "ssssss". The start time is read into "endtime", and the back-times list is called "ba". Please give these clear, accurate names without changing any behaviour. The permission flow, thresholds, upload JSON and document view should all work exactly as they do now.

The activity asks for ACCESS_FINE_LOCATION in two places: the positive button of the rationale dialog and the direct else branch. Both pass MY_PERMISSIONS_REQUEST_READ_CONTACTS, and onRequestPermissionsResult switches on that same constant. The name is simply wrong, since contacts are never involved. I'll rename it to MY_PERMISSIONS_REQUEST_LOCATION and keep the value 100. The request sites and the case label have to change together. If one of them were left on the old name it would not compile, so the compiler keeps the three uses in step.

In the start routine, the code reads chooseindex from preferences, splits person_list on "!@", and takes field 5 of the chosen record split on "!#". It stores that in hight and hightval. If the value is at most 30, it picks the lower action values (low_v 700, middle_v 900, heigh_v 1200); otherwise it takes the else branch. A threshold of 30 sounds like a weight, not a height, and that slot in the person record is probably the weight. I still need to check where person records are assembled to confirm it before I commit to the name. I'll rename the variables to weight and weightval and update the comment to say that field 5 is the weight. I'm keeping the comparison, the index and the parse exactly as they are. I'm leaving heigh_v and the other threshold fields alone, because they name motion levels, not the person's height.

The upload JSON is built the same way in two places: once in the document-click path and once in the loop that fills addperson_linear before upload(). Each one chains replacements on uploadstr into a local called ssssss, then adds it to uploadarray. Renaming it to jsonstr in both places makes the purpose plain. The same name in each copy also keeps the two blocks easy to compare by eye. I'm not merging them into a helper here. That would be a structural change beyond the aim of accurate names, and it could be a separate step. The escaping of the username field and the replacements that turn "!#" lists into arrays stay exactly as they are.

In docread, field 5 is the session start time, yet it is first parsed into a variable called endtime. That same variable is then reused for field 6. A neutral name like timestr fits both uses and stops the first read from looking like a bug. I'll also rename ba to back, to match leave, since it holds the back-times list used next to leave.split("!#") for the "返回" rows.

A helper class has a loadview method whose MainActivity parameter is spelled mmainActivity. It gets the same treatment and becomes mainActivity. That rename stays inside the method, touching only the ProgressDialog.show call and the runOnUiThread call. None of these renames cross file boundaries except that parameter, and a parameter name does not affect callers. I still need to search the project for any other reference to MY_PERMISSIONS_REQUEST_READ_CONTACTS, in case another class uses it. If one does, it has to move to the new name as well.

Nothing here should change behaviour, so tests should hold the existing behaviour fixed. The location request should still be made with code 100, and a grant result should still reach the MY_PERMISSIONS_REQUEST_LOCATION case. A person whose field 5 is 30 should get low_v 700, middle_v 900 and heigh_v 1200, and a value of 31 should take the else branch. For a sample record, the JSON added to uploadarray should match byte for byte what was produced before, including the escaped quote in a username and the "3","0","1" array expansion. The document view should show the start and end times from fields 5 and 6, and the paired leave and return rows.